When the two molecules turn out to be the same structure, the tie message after "Relax and score" shows the poses' score, the higher of the two slot values. It should instead report how far apart the two relaxed structures are, which is the tie score (alignment error), to two decimals.

Right now, when resultVisible is true and bestScore is set, scoreComparisonTask builds the tie message from formatDecimal(maxOf(rawA, rawB), 3). That repeats the number already shown in a slot and ignores bestScore, which only decides whether the message appears. The fix is to format bestScore itself with it.toFloat() at two decimals, because the message is about distance between structures, not about either pose. I keep the null fallback to the plain StringRes 2131624039 and leave the miracle branch and diff untouched. The string resource 2131624040 probably has to change too, so it reads as a distance and not a score; that still needs a look.

The UI test in MainActivityTest then expects "same structure: %.2f Å apart" formatted from vm.bestScore, not the max of the two pair values at three decimals. That pins down both which value is shown and how precisely it is printed.